CollectionUtils2 is cluttered with one-line wrappers that only forward to Kotlin's CollectionsKt, such as sortedWith, take, toList and firstOrNull. The helper should keep only the calls that add behaviour, so call sites read as plain Kotlin collection calls and the helper stays small.

In LazySerializerFactory, two branches sort registry entries: case 11 sorts secondaryEntries, and the earlier branch sorts primaryEntries, each with an EntryComparator. Both go through CollectionUtils2.sortedWith, which does nothing but return CollectionsKt.sortedWith with the same arguments. The wrapper adds an indirection and no behaviour, and the same holds for firstOrNull, take, drop, plus, toList and the others in that helper. I am dropping those forwarders and keeping the ones that add something: index-first getOrNull, the mutable toArrayList copy and joinToString with its defaults. Here that means calling CollectionsKt.sortedWith directly and importing kotlin.collections.CollectionsKt.

Sorting behaviour cannot change because the wrapper delegated verbatim. The empty-list check in case 11 and the loop over the sorted fetchers stay as they are. Every other caller of the deleted helpers (ObservableSource, SwitchTask, the Compose screens and so on) has to switch as well, or it will not compile. A search for the removed names should confirm none are left. A test can pin that both branches still yield entries in comparator order, and that an empty registry yields an empty result.